The data-binding implementation classes use one- and two-letter method names (K, T, S, a0, b0, W, X) for the standard binding lifecycle calls. Their doc comments repeat those names. This makes the generated-style bindings hard to read and to match against the ViewDataBinding API. The binding classes should use the real lifecycle method names, in both code and comments.

In this binding class the constructor calls b0(root) and then T(). T() sets dirtyFlags to 0x1 under the instance lock and then calls a0(). K() clears the flags to zero. S() reports pending work whenever dirtyFlags is nonzero. These match the roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The same pattern shows up across the sibling Impl classes (cart, order, order detail, order search, open star powder, panic-buying dialog). There, W and X stand for mapBindings and onFieldChange. Some classes already mix in setRootTag, so the short names are just inconsistent labels for the same calls.

I rename every override and call site to the full names. I leave the logic alone. Adding adapter methods that forward from the short names would keep two names per operation and fix nothing. The dirtyFlags Javadoc names T() and S(), so it has to change as well or it will point at names that no longer exist. The field still starts at -1L, and invalidateAll() still runs last in the constructor. The overrides must line up with the base class's method names, so the remaining Impl classes and the base binding need a check. A build that compiles those @Override annotations is the real test. A small check can confirm that hasPendingBindings() is true after construction and false after executeBindings().